In the device list screen's data setup, the two section groups, devices in this tank and devices not in this tank, are held in locals named deviceListBean and deviceListBean1. The names say nothing about which group is which. Since the first group may be left out, the index of each group varies. I want them renamed to say what they hold, with behaviour unchanged.

In initData, a DeviceListBean is created for the current room's devices. It gets the title "在此鱼缸的设备" and is added to list only when deviceBeanList is non-null and non-empty. A second bean is filled the same way from otherRoomList, titled "不在此鱼缸的设备", before list goes to DeviceAdapter. The comment already warns that when the room has no devices, the other group becomes index 0. The names deviceListBean and deviceListBean1 make that harder to follow, because the suffix suggests a fixed position the group doesn't have.

I'll rename them thisRoomGroup and otherRoomGroup, matching the otherRoomList naming already used. Restructuring things, say by moving group construction into a helper, would be more than this needs. Both are method locals, so no other code should reference them. Conditions, titles, ordering and what goes to the adapter all stay as they are. No new test is needed, but a check should still confirm both group orderings: with the current room empty, the "other" group sits at index 0.